On devices older than API 26 the XID call receiver is never registered, so the activity misses those broadcasts there. A malformed JSON response is silently ignored and leaves the screen hanging. Both should work on every supported Android version, with the user told when parsing fails.

Right now the activity registers XidCallReceiver only inside the API 26+ branch, passing RECEIVER_NOT_EXPORTED, and onDestroy unregisters it only under the same version check. Older devices therefore never get the callback at all. The clean fix is an else branch that calls the plain two-argument registerReceiver, since the flags form is the one gated by version. Once every API level registers, the version check in onDestroy has to go and unregister must run always. Otherwise older devices would leak the receiver, and keeping the check would just repeat the registration logic. I'll update the comment to match.

The empty JSONException catch swallows parse failures. I'll print the stack trace, show the all_message1 string through toastshow, and finish the activity instead of leaving a half-initialised screen. Because the toast can outlive the finishing activity, toastshow should build it with getApplicationContext() rather than this. A test should check that a pre-26 device gets the broadcast, that onDestroy doesn't throw, and that bad JSON shows the message and closes the activity.